The watch face app is built in several flavors, but the companion config screen always opens the photo configuration. Motion (animated) flavors therefore show a photo picker that does not fit them. Those builds should open a motion-appropriate configuration screen instead, and photo builds should keep their current screen.

Today ConfigActivity, on first creation when savedInstanceState is null, puts PhotoConfigFragment.newInstance(mConnectedNode, configAction) into R.id.container unconditionally. The storage layer now checks BuildConfig.FLAVOR_type for "photo". Non-photo builds seed a default GIF and return early, skipping the JPEG defaults. The UI needs to branch on the same flavor test so a motion build does not show photo settings over GIF content. I will reuse the exact condition, FLAVOR_type.contains("photo"), rather than invent a second check that could drift out of step with the repository. Non-photo builds get MotionConfigFragment.newInstance(mConnectedNode), which probably has no use for configAction, so the motion path ignores it.

The branch runs only when savedInstanceState is null. On recreation the fragment manager restores whichever fragment was already there, so no extra handling is needed. Anything configAction drives in the photo screen probably has no counterpart in the motion flavor, and that still needs a look. A test should confirm that each flavor puts the expected fragment type in the container on a fresh launch.